The native-ad asset helpers have misleading names. One that reads the title text asset is called as if it were media. One that reads the main image is given a generic extraction name. One that reports a general tap on the ad is named as a no-op. The medium-image provider then mislabels its locals and its positional-argument comment. Rename these so each name says what the helper actually reads or does, with behavior unchanged.

Right now createMediaAsset reads text asset 4, the same slot createHeadlineAsset uses, and returns TextData. It is really the title, and its own doc comment already says so. The main-image reader extractAsset pulls asset id 1 as an Image into a local named icon. createNoOpClick is not a no-op at all, since it forwards onAssetIdClick(null) for taps outside any specific asset. In the medium-image provider these names spread into locals like media, title (which actually holds the body), imageContent, remarketing and button. That makes the positional NativeMediumImageData call hard to check against the order the comment gives. I'll rename the helpers to createTitleAsset, createMainImageAsset and createGeneralAdClick. The locals become title, description, image, rating and cta, and the position comment is updated to match.

This is rename only. The null-returning paths, the required-versus-optional split and the argument order stay as they are. Every call site must follow: the small, medium-video and medium-image providers, plus MolocoNativeAd's mainImageUri import and call. Other callers probably need a search too. No new test is strictly needed, but an existing one should still confirm that the medium-image data's second slot gets text asset 4 and that a general click reports a null id.